The test that checks an idea's count at the paragraph end does two things: it turns on paragraph comments through the reader's top bar and more panel, and then checks the count. That menu path belongs to another test. Here it makes the test fragile and muddles what it covers. The test should start with paragraph comments already on and check only the count.

Today anIdeaWrittenInItsWindowShowsItsCountAtTheParagraphEnd opens the reader and then works the menus. It middle-taps, taps read_top_btn_more in the pop action bar, and clicks read_show_para_comment in the read-more view. It asserts that config_read_show_para_comment is now true, then dismisses the readView. Only after that does it look for the first long end-of-paragraph line. The test's own comment already says the more panel and its 显示段评 tap are covered by the other part of this round. So this test repeats UI-driving work, and any change in that panel's layout would break a test about comment counts.

I'll set the preference directly with ConfigService.saveValue("config_read_show_para_comment", true) before OnlineReaderTest.openReader(1007, 0). That way the reader builds its pages with paragraph comments already on. The toggle tap, the assertion on the preference and the dismiss all go away. The saved value probably needs a look, to check that it doesn't leak into later tests. The rest of the test should still pin the count shown at the paragraph end after an idea is written.